Two helpers in SystemUtils are hard to read and draw warnings. In isNetworkConnected, the local variables use a member-style "m" prefix even though they are plain locals. In getAvailableMemoryMb, the ACTIVITY_SERVICE constant is reached through the ctx instance instead of the Context class. Clean both up with no change in behaviour, so the code reads clearly and static analysis stops flagging it.

isNetworkConnected gets the ConnectivityManager from the context. If the manager is not null, it goes through getAllNetworkInfo and sets status to true, then breaks, as soon as any entry's state is NetworkInfo.State.CONNECTED. The locals are named mConnectivityManager and mNetworkInfo. In this codebase the "m" prefix normally means a field, so these names mislead, and mNetworkInfo is an array, not a single info. I'm renaming them to connectivityManager and networkInfos. Both are method-local, so nothing outside the method depends on the names. The null checks, the loop, the CONNECTED comparison and the break all stay exactly as they are.

getAvailableMemoryMb calls ctx.getSystemService(ctx.ACTIVITY_SERVICE). That reads a static constant through an instance, which compilers and linters warn about. I'll write it as Context.ACTIVITY_SERVICE, the same form isNetworkConnected already uses for CONNECTIVITY_SERVICE. It is the same constant, so the value passed in does not change, and the division by 1048576L stays as well.

I could also modernise the connectivity check, because getAllNetworkInfo is deprecated on newer APIs. That would change behaviour, so it belongs in separate work. There is nothing new for tests to cover. Any existing checks that isNetworkConnected returns true when some network is CONNECTED and false otherwise should still pass unchanged.